Message lookups in the UML diagram plugin are split across several accessor classes, among them MessageBundle and UMLMessages. Each caller has to know which one to use. We want every wizard and action to fetch its localized strings through one shared message class in com.obvelin.uml.diagram, so that lookups are consistent and easier to maintain.

The deployment diagram "new" wizard imports com.obvelin.uml.diagram.MessageBundle and sets its window title in init with MessageBundle.getMessage(920). Other wizards and actions reach the same kind of numbered strings through UMLMessages or MessageBundle, using either getMessage or getString. This is a rename toward a single Messages class in the same package. The work in this file is to swap the import and the call site to Messages.getMessage(920), keeping the numeric key unchanged so the title text stays the same. I keep getMessage rather than switching to getString, because this file already calls getMessage and other callers use both. That probably means the consolidated class has to provide both methods.

The rest of the codebase still needs a look for any leftover MessageBundle or UMLMessages references, and the resource-file keys need checking so they still resolve under the new class. The old classes can only go once nothing imports them. A test should open this wizard and check that its window title equals the string stored under key 920. A compile-time check should confirm that no reference to the old accessor names remains.